Tapping a top ad or menu item whose label is "recommend" currently does nothing, because the app's jump handler gives up on labels it doesn't know. The recommend (news) page should open from those entries like the other destinations, so users can reach it.

The jump routine in TVApplication maps an item's label to a destination: each recognised label sets the intent's target class, and "bigbrands" also attaches arguments built from the item's name and url. Any other label falls to the final else and returns without starting anything. So a "recommend" entry is silently ignored. The new recommend screen exists as an activity in the tv3NewsEdition package that hosts the recommend fragment and sets its own header title. Adding another else-if branch matches how every other destination is handled and keeps the single dispatch point.

The branch only sets the class, with no extras. The activity sets its title itself and the fragment probably loads its own content, so the item's name and url aren't needed. The activity still needs a manifest entry, which I should check. A test should assert that a "recommend" item starts RecommendActivity and that unknown labels still start nothing.